Dialogue lines need to show a speaker portrait chosen per line, but the resource tables do not map speakers to images, and the image for the second portrait is not loaded. The table comments also still name the old image-holder class, which was renamed.

Res holds static index tables into the image array, which has 150 slots. That array is now Resources.images, with sizes in Resources.sizes, so the class comments that name Images.imageCache and Images.sizes are out of date. For portraits, I want a small table of icon indexes that the dialogue code indexes by the second column of each GameData.dialogues line. Speaker 0 uses icon 45 and speaker 1 uses icon 148. A table here fits with bonusIcons and the other icon arrays, and it is better than hard-coding indexes in the dialogue renderer.

Icon 148 has to be loaded. resourceNames holds alternating file-name and number entries, so I add "2.png" with its companion "SIZE2" as one pair, which keeps the alternation intact. The meaning of "SIZE2" is unclear to me, and I still need to check how the loader turns list positions into slots. Inserting a pair mid-list could shift every later image. A test should confirm that each dialogue speaker column is within portraitIcons' bounds and maps to a loaded image.